The offer list crashes when an offer's expiry value can't be parsed as a date: the formatting step gets a null date and throws. A bad value should show as-is instead of taking down the screen. Also, every new row view opens another writable database connection, wasting resources as the list scrolls.

In the bind step, the code parses the expiry string into `date` inside a try/catch that only prints the ParseException. Afterwards it calls `targetFormat.format(date)` regardless. If parsing failed, `date` is still null and format throws, so the whole adapter depends on the weight field always holding a yyyy-MM-dd string. I'll guard the call. When `date` is null I fall back to `original`, the raw string, so the row still reads "Expiry date : " followed by something sensible. I prefer that to skipping the row or showing an empty value, because the user still sees what's stored.

In onCreateViewHolder, each call builds a new AppDatabaseHelper and opens a writable database on the adapter fields, replacing the previous ones without closing them. I'll create them only when `dbHelper` is null and reuse them after that. Everything downstream reads the same fields, so nothing else should need to change. Whether and where they get closed still needs a look.

A test should bind an offer with a malformed expiry value and check that it shows the raw text without throwing. A second test should create several view holders and check that only one helper is constructed.